When the SDK option string is an asset file name rather than inline JSON, reading that asset takes a hand-written chunk-copy loop. I'd like the asset read as UTF-8 text in a shorter, clearer way. Behaviour for inline JSON and valid asset files must not change.

Today, when `option` does not start with "{", `Option` opens the asset through `ApplicationWrapper.getApplication().getAssets()`. It copies it in 1024-byte chunks into a `ByteArrayOutputStream` and decodes that with "UTF-8". This is boilerplate for what is really "read the whole stream as a string". I plan to wrap the asset stream in a `Scanner` with the "UTF-8" charset and take a single token using the `\A` delimiter. This keeps try-with-resources closing the stream, and it drops the `ByteArrayOutputStream` and `InputStream` imports. `IOException` is still needed because `open()` can throw it.

There are edge cases I need to check. On an empty asset, `next()` throws `NoSuchElementException` instead of yielding an empty string. That exception is neither an `IOException` nor a `JSONException`, so I need to look at what the surrounding catch handles. Also, `Scanner` swallows read errors rather than throwing them. A test should load a multi-line UTF-8 asset containing non-ASCII text and confirm it parses the same as the inline JSON. It should also pin down what happens with a missing or empty asset.